The payment SDK's analytics reporter type is called EventReporter3. The name is opaque and says nothing about its role. We want the reporter type renamed to PaymentEventReporter everywhere it is used, so that public interfaces, constructors and factories show what they take.

PayBindingService takes an eventReporter typed as EventReporter3 and imports it from the unnamed package. The same type appears across the SDK: ServiceProvider, EventReporterProvider, CardInputFactory, StringResolver.formatBalance, LegalDetailsFragmentDependencies, the DI modules, the mediators, the view-model factories and withRetryLogic. The number in the name is unclear and tells callers nothing. I'm doing a pure rename to PaymentEventReporter and not adding a wrapper or typealias. A typealias would keep both names alive and would not stop the old one from spreading.

Most of these interfaces are public, such as ServiceProvider, CardInputFactory and StringResolver. That means hosts that implement them must also switch to the new type, so this is a source-breaking change. Every use has to move together: the type declaration, the imports, and the fully qualified reference in withRetryLogic. Other files still need a look for stragglers. Behaviour stays the same, so the test that matters is that the whole project compiles and the existing analytics tests still pass.